The month-calendar fragment (the "yueli" page) is still written against a base fragment whose methods have short names with unclear meaning: i(), a(...), j(), h(), c(...) and getKey(). The shared base is now a plain support Fragment with the standard Android lifecycle and named hooks. Against it, this screen does not compile, and its overrides would not be called. The calendar should build and behave as before on the new base: date text, the date picker, the today/prev/next buttons, opening the daily and LiuRi screens, and the popup menu in the top bar. Its page name must stay "ziwei_yueli".

YueLiFragment gets its context from i() and launches LiuRiActivity and DailyYunChengActivity with a(intent). It reads strings with a(R.string...), resources with j() and arguments with h(). It overrides a(Bundle), c(inflater, container, state), a(View, Bundle), getKey() and initTopBar. From the way they are used, i() plays the part of getActivity(), j() of getResources() and h() of getArguments(). The overloaded a() means startActivity, getString or a lifecycle callback depending on its arguments. I can't tell from the names why they look like this, and I don't need to know.

The base these fragments sit on now extends android.support.v4.app.Fragment directly. Its onCreateView builds a vertical layout: an optional top bar, then whatever onCreateContentView returns, weighted to fill the space, then a bottom bar. After that it calls setTitle, setupTopBar, configureButton, setupBottomBar and initViews. It also offers getPageName(), which defaults to the simple class name, and getPopupParam(). None of the old short names exist there. So every call in this class has to use the framework method, and every override has to use the new hook name. Otherwise the code either fails to compile or, worse, declares a method that nothing calls.

I could keep the old names as thin wrappers in the base. That would leave a second, unclear vocabulary in place and invite new code to keep using it. XueTangFragment and LiunianFragment are moving to the plain names too: getResources(), getActivity(), onCreate and getPageName. So I'll do the same here. onCreate, onViewCreated, getString, getResources, getArguments and startActivity are all real Fragment methods, and onCreateContentView and setupTopBar are the base's hooks. The page key keeps returning "ziwei_yueli" under getPageName. Without that override the base would report the class name and break whatever keys off it.

The timing matters. onCreate still reads "person_id_key" from getArguments() and builds the YueLiAdapter with getActivity(). If the fragment is created without arguments, that read fails, as the comment in LiunianFragment already says for its own case. setupTopBar now runs inside onCreateView, after the content view is added, and it calls MainPopupHelper.showMainPopup(getActivity(), v, getPopupParam()). The framework calls onViewCreated after onCreateView returns, so the view lookups for the date button and the prev, next and today buttons still find their views. The date picker and the click handlers use getActivity(), which is only non-null while the fragment is attached. They only run from user input, so that matches today's behaviour. The overridden setupTopBar still calls super.initTopBar(v). That needs checking against what BaseYunChengFragment actually declares before I rely on it.

Other code has to move with this. BaseYunChengFragment and every fragment under it have to use the same names, or they break the same way. XueTangFragment and LiunianFragment are already moving, with LiunianFragment switching to setMenuVisibility and getPopupParam(). YueLiAdapter takes (this, getActivity()) and probably needs no change, but its constructor signature should be checked.

A test should open the calendar with a person id and check the things the old code did. The date button should show the ziwei_plug_yueli_date_format text for the current year and month. Selecting a day should fill the lunar and cyclical lines. Opening the daily and LiuRi screens should carry the right personId and solar date. The date picker should start on day 1 of the shown month, with month - 1 passed in because its months count from 0. The top bar should show the main popup, and getPageName should return "ziwei_yueli".